Follower and Favorite each carry their own copy of the same user fields (id, name, username, pic_url and the friendship status) and getters, which People already has. Collapse these duplicates so there is one definition of a listed user, and keep the existing getters working.

Right now Follower declares id, name, username, pic_url and status privately, with a getter for each, and implements Serializable. Favorite is an identical copy, and neither doc comment mentions People. That duplication is why any change to the user shape, such as a new field or a new meaning for status, has to be made in three places. Making Follower extend People removes the copy. I am choosing inheritance over simply replacing every Follower use with People because the distinct type stays in place for existing call sites and list adapters.

This depends on People being Serializable and exposing getId, getName, getUsername, getPic_url and getStatus under the same field names, so JSON mapping still fills them. I still need to check that, and whether People's fields are private, since a reflection-based parser has to reach superclass fields. Favorite needs the same treatment. A test should deserialize a sample follower payload and assert that every getter returns the right value.